The "not stored yet" result from the existence checks is a bare -1 literal. The same literal appears both where the value is produced and where it is compared, in the recommended-app service and in the weibo retrieval task. The sentinel should have one named definition, so that its meaning is clear and both sides cannot drift apart.

Today checkAppExisit starts with id set to -1. It returns that value when no row with the given appid exists, and also when the query throws, because the exception is swallowed. The caller in RecommendAppService compares against -1: on a match it creates a new row, otherwise it overwrites the existing one. The same pattern appears in checkWeiboExisit and its caller. The number means something only because both sides happen to agree. I am tying it to RecommendApp.INVALID_ID_VALUE, which probably belongs to the entity whose id it stands for, rather than keeping a private constant in the service. The weibo task compares against its own INVALID_VALUE, and whether that one sits in that class, XiuWeibo or elsewhere still needs a look.

Behaviour should not change. The constant must stay -1, or at least never equal a real generated id. Comparing int with == is fine for this. Errors still fall through to insert. A test should cover three cases: a missing appid returns the constant, a stored appid returns its id, and a query failure also returns the constant.